The web client test harness only logs in as the built-in admin. The preferences tests need to check a password change end to end, and that needs a separate, throwaway account with a known password in a chosen group. Otherwise the shared admin login gets altered.

Today the test server class only exposes the base address and a Browser with a cookie jar that does not follow redirects. Every test that logs in does so as admin/admin. The password-change test has to change a password and then confirm that the old one stops working and the new one works. Doing that on admin would break every other test that logs in with "admin". So I want a static helper that creates a fresh account before the test starts.

I'll write the rows straight into UserPasswordTable and UserGroupTable through the connection from NmsUtil.relapi. I'll use prepared statements so names are bound as parameters. The password is stored through PureServerUtilsFE.digest, probably the same way the login check compares it, but I still need to verify that. Going through a web "add user" form would tie the fixture to another page under test.

The UserGroupTable insert names no columns, so it depends on the table having exactly two columns in that order. That needs a look. Running the test twice would probably hit a duplicate key on "changer", and I don't handle that. The test should show that login succeeds with the new password and fails with the old one.